The visit history screen's fragment needs its dependencies injected through the app's Hilt-generated view/fragment component, but the component does not yet expose that fragment's injector. Without it, the visit history fragment cannot be wired up and will fail to get its dependencies at runtime.

ViewSubcomponent is the abstract generated component that aggregates every fragment-level injector and entry point in the app: AccountFragmentInjector, CheckInFragmentInjector, app.visithistory.details.FragmentInjector and many others, alongside Hilt's FragmentComponent and the DefaultViewModelFactories entry point. Hilt finds per-fragment injection methods only through interfaces that this component implements. The visit history list fragment probably has its own installed component interface, visithistory.VisitHistoryFragmentComponent, but since ViewSubcomponent does not extend it, there is no generated injection path for it.

The fix is to add that interface to the implements list, next to the existing visit history details injector, in the same way the other screens are registered. I am not adding a separate module or entry point, because every other fragment follows this aggregation pattern. The generated implementation class still needs to gain the matching inject method, and that fragment interface needs a look to confirm it is annotated for this component. A test should check that the visit history fragment gets its dependencies injected when it is created.